Opening an event's photo wall is supposed to load its photos straight away, but today nothing appears until the user pulls down by hand. Photos taken on another phone often show no image at all, and saving such a photo can fail. The tests never notice, because they call the refresh callback themselves, open the upload screen directly without going through the media picker, and only wait for the "saving" toast to go away. The wall should fill itself on open and show every image whether or not it is already cached. Saving should write the actual stored image. The tests should follow the paths a real user takes, so they catch these faults.

Today `photoWallLoadsPagesOfTwenty` calls `wall.onPullDownToRefresh` itself and waits only for `nextCursor == -1`. That hides whether the wall starts loading when it opens. `uploadTwoPhotosThroughGoroService` builds `PhotoUpload` from a hand-made intent carrying `ExtraKeys.filePath`, so it never tests the upload button, the launch of `MediaPickerActivity`, or the handling of its result. `saveAndShareAPhoto` waits until the toast is no longer `msg_saving_photo` and checks that the subject appears in it. A failure toast would pass that check just as well. None of the tests looks at a bitmap on screen.

The missing auto-refresh comes from `SetModeRunnable`. It sets the mode and calls `setRefreshing(true)`, but PullToRefresh 2.1.1 only tells its listener about pulls made by hand, so the wall's own load never starts. I'll make the runnable call `onPullDownToRefresh` when the mode is `PULL_FROM_START`, and `onPullUpToRefresh` otherwise. I'm doing this in the runnable, not by adding more direct calls in the test. The fault is in the app, and a test that triggers the load itself would keep hiding it.

The missing images have a different cause. `CachedImageRequest` inherits Volley's cache key, which is built from method and URL. The app reads and writes the disk cache by the plain URL through NetworkManager. The two keys don't match, so an image that only Volley has fetched is probably never found by the app's own cache lookups. Saving probably depends on that lookup too. Overriding `getCacheKey` to return `getOriginUrl()` makes both sides use one key. A fresh upload on the same device hides this, because the file is already in the cache. So the tests need a helper that empties `FileUtils.getCacheDir()` after uploading, to act like a phone that has never seen those photos.

To check images, I'll add a helper that passes only when the view is an `ImageView` holding a `BitmapDrawable` exactly 40 px wide, the width of the test uploads. On the wall, I'll wait for the first child of the grid's `R.id.photo` to show such a bitmap. In the photo fragment, I'll wait for `R.id.iv_photo` to show it before pressing save. After saving, I'll wait for a toast that starts with `format_photo_saved` formatted with an empty argument. I'll keep the subject check, then cut the local path from the first `/` in that toast. Its bytes must equal what the backend serves under `/o/images/` plus `photo.path` on `AppConfig.API_PORT`. That proves the stored original was written to disk, not just that a message appeared.

There are some edge cases. Since the wall now loads itself, `nextCursor` can reach -1 while a load task is still running. The wait therefore also needs `pendingLoadTask == null` before the count of 21 is reliable. `PhotoWall.loadedGroups` is static and keyed by event id, and each test backend numbers events from the start again. So `setUp` must clear it, or a later test will see groups left over from an earlier one, as a new process never would.

For the upload test, I'll open the wall, wait for `uploadButton` to become visible, and click it. I'll assert that the next started activity is `MediaPickerActivity`. Then I'll feed back `RESULT_OK` with the paths under `MediaExtras.selectedPaths` and build `PhotoUpload` from the activity the wall starts next. The rest of the test stays as it is. Together these pin down: loading on open, pagination ending after 21, images that really render, a saved file identical to the stored one, and the picker round trip.